GIF recording does not work end to end. The GIF's file path recorded during capture never reaches the screen that shows the result, so the finished GIF cannot be found or shown. A GIF recording should save its file and open it in the result screen afterwards.

Right now this AppConfig keeps gifPath as its own field, starting empty, and getGifPath and setGifPath only read and write that field. The GIF renderer, once it has initialised its encoder, stores the output path with com.torsavia.aorecorder.common.base.AppConfig.getInstance().setLastError(outPath), not with setGifPath. So whatever reads getGifPath probably gets the empty string. The two classes are both named AppConfig, which probably explains the mix-up.

I could change the renderer to call setGifPath. But the writer already uses the common AppConfig's lastError slot, and other code may read it there too. So I'll remove the local field and have getGifPath and setGifPath delegate to that slot. One path then serves both sides. The catch is that it shares a slot named for errors, so any other write to lastError would overwrite the path. Where else setLastError is called still needs a look. A test should record a GIF and check that getGifPath returns the file the encoder was given.